The pay view model still builds its JSON request body with the static MediaType.parse call. That call is the OkHttp 3 form and is not usable as-is under OkHttp 4's Kotlin API. The request body should be built in the form OkHttp 4 expects, so the module compiles cleanly against the upgraded library.

In QjPayViewModel, the request body is built by serializing requestBodyMap with mGson and passing MediaType.parse(ParseType) plus the JSON string to RequestBody.create. The other view models that make the same kind of call are moving to the Kotlin extension at the same time. That points to an OkHttp 4 upgrade, where the static parse form is probably deprecated or hidden from Kotlin callers. The direct replacement is ParseType.toMediaTypeOrNull(). Like the old parse call, it returns null on a bad string. I pick it over toMediaType(), which throws, so that behaviour stays the same.

I'll import the companion extension and keep the existing MediaType import, the same as the sibling files do. The RequestBody.create(MediaType?, String) argument order is left alone, even though OkHttp 4 probably prefers String.toRequestBody. Changing that can wait so this stays a minimal, consistent edit. To verify, I'll check that the module compiles and that the pay request still sends the expected content type and JSON body.